In the ad screen activity, the Handler that drives the move to the splash screen is named handler2. The number says nothing about its job. Anyone reading the link-tap path, the scale-in animation callback or the effect-duration timer has to find its declaration to learn what it does. The field should have a name that states its purpose. Behaviour stays exactly the same.

The field handler2 in CommonAdvActivity is a Handler whose handleMessage reacts to what 100, and per the existing comment that sends the user to the splash screen. It is used in three places. The link-tap path calls removeCallbacksAndMessages(null) on it before finish(), so no pending splash transition fires after routing. onAnimationEnd sends message 100 with a 1000 ms delay. The effect timer posts myRunnable, which calls goToSplash(), after getEffectDuration(effect). The numbered name hides all of this, and similar numbered handlers in other activities are getting descriptive names at the same time.

I am renaming it to splashHandler. All of its uses are the timed route to the splash screen, so the name fits both the message-100 path and the posted runnable. I am not splitting it into two handlers or moving to a plain Runnable. Doing that would change how the single removeCallbacksAndMessages(null) cancels both kinds of pending work. I also update the comment in onAnimationEnd that names the handler. Nothing else in the file refers to it, but a project-wide search for handler2 is still needed. No behaviour changes, so a successful compile is the main check. A test could still confirm that tapping a routed link cancels the pending splash transition.